When someone picks a profile photo with the camera on the personal screen, the image location gets lost if Android destroys and recreates the fragment while the camera is open, for example after a rotation or low memory. Picking the photo should still work after returning.

Right now PersonalFragment keeps imageUri only as an instance field. onCreate registers the store with the event bus, but nothing records that field anywhere that survives recreation. The field is probably set just before the camera intent is launched and read when the result comes back. If the system kills the activity while the camera is in front, the fragment returns with imageUri null, so the captured photo can't be found.

The fix is to write imageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable works, and a null value is stored harmlessly. I'm not using setRetainInstance or a static field. The retained-fragment approach doesn't survive process death, and a static field would leak state across instances. A test should recreate the fragment, for example with "don't keep activities", and confirm that the camera result still resolves to the photo.